The change-payment-password screen wires its submit button and the "确定" button of the "修改支付密码成功" dialog to listener classes with the unclear names RevisePayPwdActivity$1 and RevisePayPwdActivity$2. Nobody reading the screen can tell what those buttons do. The sibling login-password screen has the same problem. I want both buttons to have readable, documented behaviour. Submit should run the screen's existing checks and request. After a successful change, confirming the dialog should take the user back to the main tab screen and close this one, so Back does not return to a finished form.

Today `initView` passes `new RevisePayPwdActivity$1(this)` to the submit button's `setOnClickListener`. The success-dialog builder passes `new RevisePayPwdActivity$2(this)` as its positive button. Both take the activity as their only argument, but their names say nothing about their behaviour, and the file gives no readable definition of what either one does. I want both behaviours written out next to the code that uses them. I will add two small static nested classes that hold a final reference to the activity. Each gets a short doc comment.

The submit listener only forwards to `activity.submit()`, so the validation and `AsyncTask` request stay where they are. For the dialog, the listener dismisses it and starts `TabMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I chose that flag over calling `finish()` on its own. Finishing would only remove this screen and could leave other screens from the same flow on the stack. Clearing up to the main tab removes everything above it, this screen included. There is an edge case: if no `TabMainActivity` instance is in the task, the flag has nothing to clear to. A new main screen is started and this activity is not finished. Also, with CLEAR_TOP alone and a standard launch mode, the existing main activity is probably recreated rather than reused. I still need to check its launch mode before relying on its state surviving.

The login-password screen gets the same treatment. Its dialog listener opens `LoginActivity` and deliberately does not finish the current screen. Other files in the project may use similarly named listeners and still need a look. A test should check three things: a tap on submit reaches `submit()`; confirming the dialog dismisses it and starts `TabMainActivity` with exactly the CLEAR_TOP flag; and with the main activity already in the stack, this screen is gone afterwards.